The trash turn-off confirmation dialog, like several other dialogs in the app, still extends the old base dialog class with its own one-off listener classes. It should move onto the shared bottom-sheet dialog base so every dialog is shown, called back and tested the same way.

Today TrashTurnOffDialog extends BaseDialogFragment. It inflates dialog_trash_turn_off and gives its cancel and OK buttons the listeners TrashTurnOffCancelListener and TrashTurnOffConfirmListener. WebViewDialog, RateUsDialog and RequestEnablePermissionDialog are moving to DetailBottomSheetFragment in the same pass, and several of their listeners become shared classes. If this dialog stays behind, it is the only one that cannot be driven through show with a menu type and then setCallback. I am reusing the existing shared listener classes rather than keeping dialog-specific ones, which matches how the other dialogs are being rewired.

The class names are confusing. ArchiveDialogConfirmListener goes on the cancel button and ArchiveDialogCloseListener on OK. I still need to check what each one does, and which callback it fires, before I trust that pairing. Nothing else in the class changes: the layout, DEFAULT_FLAG and viewCache stay as they are.

A Robolectric test should show the dialog in an activity, attach a recording callback, click each button, and pin down exactly which event each click produces.